Right now, `serverBidding` on an ad load request reports false for a server-bidding instance that isn't cacheable. Anything that only asks "is this server bidding?" gets a wrong answer. The goal is for `serverBidding` to mean only that the mode is server bidding. The cacheable-and-server-bidding case needs its own, separately named property, so the already-loaded caching path keeps working as it does today.

At the moment `AdLoadRequest.serverBidding` is computed as `mode == BidderType.SERVER_BIDDING`, but only when `cacheableFlag` is true. Otherwise it is false. So the property really mixes two facts under one name, and its doc comment even has to warn that a non-cacheable server bidder gives false. The one caller that depends on the mixed meaning is probably the ALREADY_LOADED branch in `WaterfallResolver`. That branch uses the flag to decide whether a failed load can be treated as an already-cached instance, so it needs cacheability included.

I'll split the two meanings. `serverBidding` becomes a plain mode check. A new `serverBidsInstanceCaching` keeps the old combined condition and is built on top of `serverBidding`. The resolver switches to the new property, so its behaviour is unchanged. I'm renaming rather than leaving the old name in place because a name that looks like a mode check shouldn't quietly depend on caching. `toString` still uses the WaterfallAdapterConfiguration label, and its doc comment should also say that it leaves out the new property. Any other readers of `serverBidding` still need a look, because their results change for non-cacheable server bidders. Tests should cover all four combinations of mode and flag for both properties. They should also confirm that a non-cacheable server bidder isn't moved into the already-loaded results.